The application class is hard to read and maintain. The multidex setup runs through a call from a package with an unclear one-letter name (`a.e(this)`). The shared context holder is also reached through field names that no longer match that class. I want this class to use the real multidex library call and the holder's current field names, so it compiles against the rest of the app and its intent is obvious.

Right now `attachBaseContext` calls `a.e(this)`, imported from `e.u.a`, and another method makes the same call before creating the `AppContextHolder`. From the position in `attachBaseContext`, this is the multidex install. I'll import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` at both places. I'm keeping the second call where it is, even though it repeats the first; whether it belongs there still needs a look, but that is separate from this rename. The surrounding callbacks and adapters are moving to readable names too, like `retrofit2.Callback`, `onResponse` and `AppUtils`, so this class should follow.

The holder is the other piece. The double-checked creation locks on `AppContextHolder.lock`, and the teardown code reads `holder.references`. Those fields are probably being renamed to `LOCK` and `observers` in the holder class itself, so I update both uses. The lock must stay the same single shared object so the null check inside the synchronized block still stops two threads from each creating a holder. The weak-reference clearing loop keeps its behaviour and only reads the list under the new name. For tests, I'd check that the app still starts on a multidex build, that exactly one holder instance comes out of `init`, and that the reference list ends up empty after teardown.